The view code reads user preferences through an old settings singleton. That singleton is reached two ways: some classes call Settings.instance() and others call Settings.getInstance(). Preferences-related access is being consolidated under AppPreferences, so the item list, item details, item panel and element adapter code should all get their date context and register their state listeners through that one entry point. Until this is done, there are two parallel paths to the same preferences and it is unclear which one is authoritative.

ItemListComposite currently imports unnamed.Settings and uses it in three places. Settings.instance().getDateContext() supplies the DateContext for formatting the header label's text and image when a folder is shown. Settings.instance().addStateListener(themeListener) runs during setup, next to the database, navigator and item-event listeners. Settings.instance().removeStateListener(themeListener) runs in removeListeners(). ItemDetailsComposite does the same things through Settings.getInstance(), while ItemPanel and ElementAdapterService only read the date context, through Settings.getInstance() and Settings.instance() respectively. I am pointing every call at AppPreferences.getInstance() and swapping the import.

I don't want a compatibility alias in Settings. That would keep both paths alive, which is exactly what we are trying to get rid of. Every call site has to follow the move instead.

The main risk is listener symmetry. If I converted addStateListener here and left removeStateListener on the old singleton, the remove would probably miss and leak themeListener. So add and remove must change together in every file, including contentListener in ItemDetailsComposite. Behaviour should not change otherwise: header formatting and listener ordering stay as they are.

Other callers of Settings across the project still need a search. I also need to check whether AppPreferences fires state changes for the same events Settings did. A useful test would create and dispose the composite and assert that AppPreferences ends with no leftover state listener. A second test would check that a theme or state change sent through AppPreferences reaches themeListener.